In the bind-third-account login method, the local that holds the AES output of the password is named `decrptpassword`. The name is misspelled and says "decrypt" when the value is the encrypted bytes. That misleads anyone reading or changing the password handling. Rename it so it says what it holds, and keep the behaviour the same.

In `login()`, the password from `et_pwd` goes through `AESUtils.encrypt` with the bytes of `AppConfig.aesKey()`. The result is stored in a local called `decrptpassword`, turned into a string by `Base64Util.byteToBaseString`, and sent with the typed name to `mPresenter.bindWithPwd`. The comment at the top of the method body already says the password is AES-encrypted and then Base64-encoded. So the variable name is the only thing that suggests decryption, and it is misspelled on top of that. This is a pure naming fix: I rename the local to `encryptedPassword` and update its one use in the Base64 call.

The variable is local to `login()`, so nothing else in the file or the project needs to change. The encryption call, the encoding, the `encryptPwd` string and the presenter call all stay exactly as they are. No behaviour changes, so no new test is needed. An existing test of the bind flow, if one exists, should keep passing as before.